Three methods on the camera controller interface have names that don't match what they return. getPictureSizes returns record sizes, getDisplayRotation returns the current exposure compensation, and getZoomRatio returns the maximum zoom. Callers are easy to misread and misuse. Rename them so each name says what it returns, consistently across every implementation and caller.

In Camera1Controller, getPictureSizes just forwards cameraParams.getRecordSizes(). getDisplayRotation returns 1, and in Camera2 the same method returns the exposureCompensation field, which ExposureClickListener uses as the slider's starting progress. getZoomRatio carries a comment saying it reports the maximum zoom, not the current one. Camera2's setZoom clamps against it, and BaseCameraFragment's getMaxZoom reads it. The names hide what each method does, so renaming them to getRecordSizes, getExposureCompensation and getMaxZoom fixes the real problem. A comment or a wrapper method would leave the misleading names in place.

This is a pure rename, so bodies stay as they are. That includes the constant 1 returned by Camera1Controller's exposure getter, which probably deserves a separate look. Every place has to move together: the CameraController interface, both implementations, SelfieDuosFragment, CameraViewModel, BaseCameraFragment, ExposureClickListener, and the test that asserts the legacy max zoom of 3f. getExposureCompensation now sits beside the existing setExposureCompensation(float) with a different parameter and return type, which is fine in Java. The updated test should keep pinning the 3f maximum under the new name.